The follow-success line in the room chat is its own chat-item type and is not a chat message like the other lines. Lists and code that accept only chat messages, such as the history rows of the chat panel, probably pass it over. It should be a normal chat message so that it shows and is handled the same way as the sender lines.

FollowSuccessItem today implements ChatItem<ChatViewHolder> directly, along with ChatItem.HasUser. ChatMessageItem is moving to extend ChatMessage<ChatMessageItem>, and ChatPanel's addHistoryItems keeps only the rows that are instanceof ChatMessage. A follow-success line that is only a ChatItem would be dropped there. So I make it extend ChatMessage<FollowSuccessItem> and keep HasUser. Keeping the direct ChatItem implementation and adding a separate path in the panel is the other option, but every consumer would then need two cases.

ChatMessageItem drops its ChatViewHolder import and writes the holder type as com.galmeto.kkcommon.room.chat.ChatViewHolder. I do the same in bind so the type stays the kkcommon holder, probably because ChatMessage brings a ChatViewHolder name of its own that would otherwise clash. The null-holder early return in bind stays as it is. I still need to check whether ChatMessage requires other methods to be overridden. A test should confirm that a FollowSuccessItem survives addHistoryItems and still binds its nameText.